The remaining walking time shown during navigation is rounded wrongly: it never rounds up by leftover seconds, so at 40% progress it reads 11 min instead of 12. Separately, the "near the route" flag is always true. Both should reflect the real values.

In NavigationManager, estimatedTime is the remaining duration (totalWalkingDuration scaled by progress) divided by 60, so it is already in minutes. The rounding check then takes estimatedTime % 60 > 30. That compares minutes mod 60, not leftover seconds. For a short walk it never fires, so partial minutes are always truncated. The fix is to take the leftover seconds of the remaining duration before dividing by 60, mod 60, and round up when they exceed 30. The integer arithmetic stays the same. The boundary stays strict: exactly 30 seconds does not round up.

The header flag passed alongside the bearing compares currentLocation.distanceTo(currentLocation), which is always zero. I'll use distanceToCurrentTrace against 20.0 instead. In the test, the 0% case still expects 19 min, but the 40% point now expects 12 min rather than 11. That pins down the round-up.